Different dropdown screens fill `OptionItem` through different fields. Some fragments write and read `label`, while others, such as the cover-letter and social-post screens, use `title`. That inconsistency makes the option model confusing and easy to misuse. We want one field for an option's display text, used the same way by every dropdown-backed fragment, so the model stays uniform.

In this fragment there are three lists (genres, story types, languages), and each is filled by building an `OptionItem` per string-array entry and setting its `label`. The first entry's `label` becomes the default `genre`, `style` or `language` and is then shown with `TextHelper.setDropdownText`. Elsewhere, `CoverLetterFragment` and `SocialPostFragment` store the same kind of text in `title`. So the model carries two fields for one purpose, and whichever adapter renders the items probably reads only one of them. I'm settling on a single field, `name`, for every option. I could instead keep `label` and convert only the `title` users, but `name` is neutral and fits genres, tones and languages equally well.

Here the change is mechanical: every write and every `get(0)` read moves from `label` to `name`, and the control flow stays the same. The default still comes from index 0, so each array still has to be non-empty. The `get(0)` call runs before the null and size check, and I'm not touching that ordering. Other places also need a look: the `OptionItem` class, its adapter, and the item-click listeners such as `GenreItemListener`, `StyleItemClickListener` and `RecipeLanguageItemClickListener`, because any of them may still read `label` or `title`. A test should check that the first array entry is the default text in each dropdown, and that choosing an item updates the matching field.